In MainActivity, the menu button lookup spells out the fully qualified android.view.View type, while the rest of the file relies on imports. This is inconsistent and makes the wiring harder to read. Use the short View name, with no change in behaviour.

In onCreate, MainActivity wires up its listeners in a block. The menu button is looked up with findViewById<android.view.View>(R.id.menuBtn) before MenuClickListener(this) is attached. Every other widget type in the file, such as LinearLayout, SeekBar and TextView, comes in through an import. The fully qualified generic argument is the only outlier, and it makes a routine line look special. I'll add an import for android.view.View and write findViewById<View> instead. The call, the view id and the listener stay exactly the same.

I only want the one occurrence touched, not a general clean-up. Before adding the import, I should check that the file doesn't already declare or import some other View that would clash; probably none does. Any other fully qualified android.view.View uses in the file still need a look so they match. There's no behaviour to test beyond the build compiling and the menu button still opening the menu.